The audio tab's menu can open the foundation EQ and the speaker summary, but it gives no way to reach the source calibration wizard. Users who want to calibrate their sources from the audio settings have no entry point. The menu should open the calibration wizard inside the tab, the same way it opens the other pages. Pressing Back on any page the menu opened should return to the audio menu. Today Back skips the tab's own page history, so users cannot simply step back to the menu.

Today AudioSettingsFragment.onItemClick handles only a few items. The foundation EQ and the speaker summary each replace R.id.content in the tab's child fragment manager and add the change to the back stack. The data lock item asks for a password. There is no branch for R.string.view_title_source_calibration. MainActivity.onBackPressed collapses an expanded panel first. After that it lets a LibraryFragment handle back, or lets a ProcessorFragment pop its route stack, and otherwise calls super. An AudioSettingsFragment never gets a chance to pop its child stack, so the entries it pushes are never used when Back is pressed.

I'll add a calibration branch that mirrors the speaker one: replace the content and add it to the back stack. The fragment is built with SourceCalibrationFragment2.builder(). That name is unclear to me, and I need to confirm that what it builds is an instance of SourceCalibrationFragment, because that is what the host and the test expect. The wizard probably talks to its host, so MainActivity also needs to implement SourceCalibrationFragment.InteractionListener. For Back, I'll add a third condition to the existing chain: when the current fragment is an AudioSettingsFragment and popBackStackImmediate on its child manager succeeds, stop there. The chain already handles the library and processor cases, so extending it fits better than overriding back inside the fragment. When the child stack is empty the pop returns false and super runs as before, which covers the tab's root menu.

The existing test opens the speaker summary. It should go on to press Back and assert that R.id.content holds AudioSettingsMenuFragment again. It should then call onItemClick with the calibration string id, idle the main looper, and assert that the content is a SourceCalibrationFragment. The class comment should mention the wizard.